The full-screen ad plugins implement SDK listener callbacks whose parameters carry meaningless names such as paramInt, paramInt1/2/3, arg0 and s. Reading the callbacks, you cannot tell what any value stands for. In the snmi video listener, for example, onAdVideoProgress receives three unnamed ints and logs only the first. I'd like these parameters renamed across the ad plugins so each one says what it holds, such as a flag, a progress position and total, or an error reason. Behaviour and log output must stay exactly as they are.

The snmi full-screen plugin sets an anonymous AdVListener on m_adView. Every override in it names its int argument paramInt. A click calls fullOpenAdSucc and then fullAdClick. A dismiss calls fullOpenAdSucc and then reloads with loadAdV. Displayed also reports open success. The impression, video start, video end and video progress callbacks only log. onAdVideoProgress takes paramInt1, paramInt2 and paramInt3 and logs only the first. None of these names say what the SDK passes in, so whoever maintains this has to guess every time.

The fix is a pure rename. The single-int callbacks get flag. The progress callback's ints become current, total and flag. That current/total reading is my inference from the callback name, so I still need to check it against the SDK's documentation before I trust it. I deliberately keep the log strings as they are, including the literal "paramInt=" text. Anyone grepping or filtering device logs for those lines keeps working, and the change stays free of behaviour changes. Rewording the messages would be a separate, visible change and does not belong in a cleanup.

Parameter names play no part in Java override resolution, so the listener methods still override the same SDK methods. The risk I need to check is shadowing. If XXADPluginBase or this class has a field named flag, current or total, the body could quietly start reading the parameter where it used to read the field. The bodies here only log the argument and call the base helpers, and m_adView, m_activity and m_fullisSucc keep their m_ prefix, so a collision is unlikely, but I will confirm.

The same cleanup applies to the other ad plugins. AdFullAdview's onAdFailedReceived gets error, and AdFullForVideoBaidu's onAdClick and onAdFailed get ad and reason. Any remaining plugins with generic names should get the same treatment. Since nothing is meant to change, verification is simple. The project should compile, each callback should still fire the same helpers in the same order, including loadAdV after dismissal, and the log lines should come out byte-for-byte identical.